The Garmin protobuf message classes in the proto.garmin package do not compile against the protobuf-lite library the project builds with. `GdiIncidentDetection$Contact` and its siblings fail in three ways. They import nested protobuf types under `$`-joined names. They read a list field that is not accessible from outside the library. They use `j$.util.Objects`, which is not a normal JDK class.

The parse helpers also do not declare the checked exception that the library methods throw. These classes need to build cleanly so the Garmin features that depend on them (incident contacts, canned SMS replies, LiveTrack, Wi-Fi setup) keep working.

`GdiIncidentDetection$Contact` refers to `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In source, those are nested types: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `$` forms only work as binary names, so the imports do not resolve and neither do the field declarations for `telephone_` and `emailAddress_`.

`ensureTelephoneIsMutable` and `ensureEmailAddressIsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field. That field is not part of the public surface, so this does not compile either. `Objects` comes from `j$.util`, which is not something the project should depend on; `java.util.Objects.requireNonNull` does the same job.

The fix is to import the nested types by their dotted names and use the `ProtobufList` interface directly. For the mutability test, `ProtobufList` exposes `isModifiable()`, which answers the same question the field answered. Using it keeps each ensure method's shape unchanged: if the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. I don't want to keep the cast and reach into the concrete class another way; the interface method is the supported contract and works for any list implementation the runtime hands back.

For the parser, I can write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` without an import. The class extends `GeneratedMessageLite`, so the nested static type is inherited as a member type and resolves unqualified. `MethodToInvoke` gets an explicit import because it appears in the `dynamicMethod` signature, and that reads more clearly.

The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`, which is checked. Each overload therefore has to declare `throws InvalidProtocolBufferException`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without a registry. Callers elsewhere in the project probably already handle an exception here, but any call site that doesn't will now fail to compile, so those need a look. The `addTelephoneBytes` and `addEmailAddressBytes` helpers keep `value.toString(StandardCharsets.UTF_8)`, which is a real `ByteString` method.

The same pattern repeats across the other classes in the package: `GdiLiveTrack$SessionGroup`, `GdiSmsNotification$SmsCannedList`, `GdiWifiSetup$MobileCarrierInfoResponse` and others. Some of them call `toString$1()` on `ByteString`. That method doesn't exist, and `toStringUtf8()` is the right replacement. I'll sweep the whole package for `$`-style imports, `isMutable` casts, `j$.util` and `toString$1` so nothing is left half-converted.

On edge cases, the interesting one is a list that starts out as the shared empty or parsed immutable instance. `isModifiable()` must return false for it, so the first add triggers a copy instead of mutating shared state. That behaviour is what the old field check intended, and it should be preserved exactly.

A test should pin down a few things. It should build a `Contact` with an id, a name, several telephones and several email addresses, then serialize it and parse it back with `parseFrom(byte[])`. All fields should round-trip in order. Adding to a list on a builder made from a parsed message should work without throwing. Malformed bytes passed to `parseFrom` should surface as `InvalidProtocolBufferException`. A similar round-trip for `SmsCannedList` responses would also cover the `toStringUtf8` replacement.